The analytics logger no longer compiles. The call that loads the current program for a channel now gives back a single result instead of a stream, and the program's duration is no longer a double. Adobe Analytics media tracking for linear channels needs to build and report correctly again.

Right now the logger loads the current program for a channel at the current time in seconds and wraps the result with flatMap into Observable.just(ProgramItem(programData)). After that it logs errors, subscribes on io and observes on the main thread. The loader now returns a Single, so a flatMap that returns an Observable no longer type-checks. The simplest fix is to keep the existing structure and switch the import and the inner just to Single. The doOnError, subscribeOn and observeOn calls exist on Single as well, so the rest of the chain can stay as it is. A plain map would also work, but keeping flatMap keeps the change minimal.

MediaHeartbeat.createMediaObject takes its length as a double, and ProgramItem.duration is now probably an integral type, so I convert it with toDouble(). I should check the unit of duration to make sure a plain conversion does not change what Adobe receives. I also need to check that the subscriber still matches Single's success/error callbacks. A test should confirm that a loaded program produces a media object with the right name, channel id and duration.